The remote filesystem sync code still reads account settings through `AccountSettings.instance`, while the rest of the sync code (the upload and download tasks, the delete engine, the checksum calculator) now goes through `AccountSettings.INSTANCE`. That leaves two different ways of reaching the account configuration, and the remote sync probably no longer builds against the current settings class. Please update the remote sync logic so it reads server URL, username, password and remote root from the same shared settings object as everything else. Listing remote files, checksum uploads, the deleted-items list and quota handling should behave exactly as before.

`RemoteFilesystemSync` is an enum that holds the static helpers which talk to the server. In `resetRemoteFilesystem`, `insertDeletedItems`, the two checksum uploads for "ifolder.check" and "ifolder2.check", the `setQuota` call, and the upload of "ifolder.deleted", it reads connection details through `AccountSettings.instance`. Each call goes through `getServerUrl()`, `getUsername()`, usually `getPassword()`, and `getRemoteRoot()`, and then `.getValue()`. The neighbouring code has already moved to `AccountSettings.INSTANCE`. `SyncUploadFileTask` used `INSTANCE` even before its current getter renames, and `DeleteRemoteEngine` and `ChecksumCalculator` are being switched to it with these same getter names. This file is the one that still uses the lowercase accessor.

The cause is a naming mismatch on how the settings singleton is reached. I expect `AccountSettings` exposes its shared instance as `INSTANCE`, probably as an enum constant, so `instance` either no longer resolves or points at something out of step with it. I still need to confirm this in `AccountSettings` itself before I treat it as certain. Either way, one access path is clearly wanted: two handles on the account configuration invite drift if one is ever initialised or replaced separately.

The fix is to point every reference in this file at `AccountSettings.INSTANCE`. The getter names and argument order stay as they are, because they already match what the other call sites use. I considered keeping a lowercase alias on `AccountSettings` that forwards to `INSTANCE` so this file could stay untouched. I reject that: it keeps the two-name problem alive, and nothing else should need the alias. I also don't want to cache the settings in local variables or a helper inside this class. That would change when values are read, and so whether a setting edited mid-sync is picked up. A direct rename keeps each call reading fresh values just as it does now.

The parameter lists need care because they differ by request. `RemoteClient.listFiles` takes server URL, username, password, remote root and a trailing `true`. `ChecksumRequest.download` in `insertDeletedItems` takes server URL, username, remote root and the file name, with no password. `ChecksumRequest.upload` and `setQuota` take all four account values and then their payload. I must change only the receiver and not reorder or drop arguments. In particular I must not add a password to the download call just to make the blocks look alike. The short-circuit that uploads "ifolder2.check" only when the first upload succeeded, the "Could not set quota." warning, and the failure branch of the deleted-list upload all stay as they are.

Other code depends on this class. `DeleteRemoteEngine` is about to call `RemoteFilesystemSync.INSTANCE.uploadDeletedList()` before `uploadChecksum()`. I need to check that a public `uploadDeletedList` method exists on the enum with that name. It is probably the method around the "ifolder.deleted" upload, and the engine won't compile without it. I should also search the rest of the project for any leftover `AccountSettings.instance` uses, and decide whether the old accessor should be removed once nothing refers to it.

For tests, the first check is that the project compiles with no remaining references to `instance`. Beyond that, a test with a stubbed `RemoteClient` and `ChecksumRequest` should pin down that each call receives the values currently held in `AccountSettings.INSTANCE`, in the expected positions. It should also show that the deleted-items download is sent without a password, and that the second checksum upload is skipped when the first one fails.